Deleting the account from settings signs the user out whatever the server replies, even on an error or timeout. The user may believe the account is gone when it isn't. Sign out only when deletion truly succeeds, and otherwise keep the user signed in and tell them it failed.

Right now deleteAccount shows progress and fires the request, and onAccountDeleted hides progress and calls signOut unconditionally. It ignores both the exception and the status code. So a network error or the 4000 ms timeout leaves the account intact on the server but throws the user out locally. Logout already does this properly by checking for 204 in onLogoutResponse. Deletion should follow the same pattern, with 200 as its success code.

In onAccountDeleted I check that e is null before I read result.getHeaders().code(). On a failure result can probably be null, so the order matters. Any other outcome shows the generic unknown_error toast, as the other dialogs now do, and progress is hidden in every case. The comments on deleteAccount and logout still describe the old contrast and need rewording. A test should cover three cases: a 200 reply signs out, while a non-200 status and an exception each keep the session and show the toast.